Two problems in feedback. After the feedback list screen is closed, something probably still listens for the new-feedback broadcast, so a closed screen keeps reacting to it. Picking a photo that stays over the size limit even at the lowest JPEG quality (a large, noisy picture) does not end with an attached image. Closing the list should leave no listener behind, and such a photo should still be attached.

In NewFeedbackActivity.onImagePicked, the bitmap is compressed at quality 100. While the JPEG is more than 50 KB by integer division, the quality drops by 5 and the bitmap is compressed again. Nothing stops that value at 0. A picture that never gets under the limit pushes the quality below 0, and the compress call probably rejects that. I am adding `baseSize > 0` to the loop condition so it stops at the lowest quality and the result is used as it is. I am not adding a separate cap on retries, because the quality value already sets the limit. One point to check: the final quality is reused as a scale percentage, so ending at 0 could give a zero-sized thumbnail. I need to confirm the scaling copes with that before the image view gets its drawable.

For the list, FeedbackActivity probably registers a receiver for "com.seldarel.wcloud.feedbak.NewFeedback" and never unregisters it. I still need to look at where it registers so I can unregister at the matching lifecycle point. In FeedbackTest, one test drives the activity through setup, pause, stop and destroy, then asserts that the application has no receivers left for that intent. The other uses a 1500×1500 random-noise bitmap with a fixed seed and asserts that feedback_new_img_1 ends up with a drawable.